The storage-permission retry dialog asks for read access through an opaque helper, b.i.c.b_2.b, whose meaning is unclear and which no longer fits the readable AndroidX calls used elsewhere in the UI code. It should make the same permission request through the standard support-library API, so the retry path stays understandable and consistent with the first-request path.

StoragePermissionRetryListener's click handler checks that activity is non-null and builds an array holding READ_EXTERNAL_STORAGE. It then hands activity, the array and requestCode to b.i.c.b_2.b. The comment there says it uses the same request and code 1 as StoragePermissionListener, so both results land in the same handler. What that helper does internally is unclear, but its arguments match a standard runtime-permission request, so I will call ActivityCompat.requestPermissions with the same three arguments.

StoragePermissionListener gets the identical replacement. That keeps the two dialogs in step, and it matters because the result handling is meant to be shared. The permission string and requestCode do not change, so the activity's result callback should still see the same code. I still need to check that AndroidX core is a dependency. A test should assert that clicking the retry button issues a request for READ_EXTERNAL_STORAGE with the same code as the first listener.